Two date bugs need fixing. The full relative time label shows the wrong number of days: for something 3 days and 2 hours old it should read "3 days, 2h ago", but the day part counts calendar days, so near midnight it can disagree with the hours after it. Separately, counting calendar days between a past date and today comes out one short across a daylight-saving change, so relative day labels go wrong there.

In the full relative formatter, the branch for whole days takes the 24-hour blocks out of difference but builds its text with getRelativeDay(context, locale, duration). That counts calendar days, so across midnight the label can name a different day from the hours that follow. I will format the string_days resource with temp, the count of removed blocks, and pass empty strings for its other two arguments. The comment I am writing says these are the time ending and "ago", which the end of the label already adds. Checking the resource's placeholders is still worth doing. The comma is only added today when an hours part follows. A day count followed straight by minutes would then have no separator, so I will change the check to difference >= ONE_MINUTE.

getDifferenceInDays subtracts two midnights and divides by the milliseconds in a day using integer division. When a daylight-saving change lies between the two midnights, the gap is an hour longer or shorter than whole days. A 23-hour gap then truncates to one day too few. Rounding the quotient, taken as a double, fixes that in both directions. A test should walk back day by day for 366 days in America/New_York and Australia/Sydney, since their clocks go forward in different halves of the year. It should assert each count, restore the default zone afterwards, and also check "3 days, 2h ago".